The shared fiscal printer interface and its base printer class have had several methods renamed, and this printer implementation still uses the old names: finishReceipt, printVouchers, setClock, initialize4, getErrorCode and printCommand. As a result its @Override methods no longer match anything, and its calls into the base class point at methods that no longer exist, so the project does not build. The implementation should follow the new names exactly. Its behaviour must not change: receipts, voucher printouts, payment reports, periodic re-initialisation and the busy-wait on the printer's status code should all work as they do today.

This class implements FiscalPrinter3 on top of a printer base class. It overrides the receipt-closing method, which delegates to super when both documentSelection and priceChanged are empty, the voucher printout for a PromotionEntry, and the method that takes Totalizer[], a Cashier and a fiscal number. Internally it calls initialize4() once more than ten minutes have passed since lastInitMillis. It calls printCommand(cTEXT) around the voucher text, and it reads getErrorCode() in a loop that retries on 0x2 or 0x4 and accepts 0.

The interface and the base class now use other names for these methods. Other implementors already use the new names: InnovaProfit451Printer overrides createReport, process and printPayments and calls setTimeout where it used to call printCommand. FiscalPrinterOnNonFiscal overrides initialize, and FiscaltrustPrinterProxy overrides getProtocolVersion. Several of the new names are unclear next to what the methods do. The proxy's getProtocolVersion still forwards to the delegate's getErrorCode, for example. Still, the interface is the contract, so this class has to match it.

I could keep the old methods as thin aliases next to the new ones. But @Override on the old names would still fail, and two names for one operation invites drift, so a plain rename is cleaner. I also want to leave every method body alone. That covers the super.createReport delegation, the cTEXT value 0x70, the 0xFE line for the promotion code, the status codes checked in the loop, and the ten-minute re-initialisation window. Only the identifiers should change.

Some things still need a look. The base class probably implements setTimeout(int) and getProtocolVersion() with the same meaning printCommand and getErrorCode had. If not, the voucher header and the status loop would quietly change behaviour. Any other subclasses or callers of the old names will need the same treatment. A test should pin down that calls made through FiscalPrinter3 reach this class's overrides, and that a voucher printout still sends the same command sequence as before. It should also check that a status code of 0x2 or 0x4 still keeps the wait loop going, while 0 ends it.